The French availability messages can't be used interchangeably with the default English ones: their accessors have different names from the getter names callers now expect on the shared message source. So for "fr_" locales the out-of-stock and unavailable messages don't resolve. Both languages should answer to the same accessor names so French users get the right text.

AvailabilityMessages holds the French strings and implements UnavailableMessageSource, but its accessors have names like notOfferedItem, itemNotSoldAtStore and someCustomizationsNotOffered. The callers pick AvailabilityMessages or UnavailableMessages depending on whether the client's tag starts with "fr_". ModifierAvailabilityService and Availability2 then call getNotAvailable, getNotAvailableAt, getNotSold, getNotSoldAt and getNotSoldAtStore on whichever one they picked. The interface and the French class have to expose those getter names, or the shared call sites break. I am renaming the methods rather than adding aliases, so the source keeps one set of names. The backing fields keep their current names, because only the public surface matters here.

The risky part is the mapping, since the old and new names don't line up word for word. notOfferedItemAtStore becomes getNotAvailableAt, while notOfferedAtStore becomes getNotAvailableAtStore. soldOutAtStore becomes getSoldOutAt, and itemSoldOutAtStore becomes getSoldOutAtStore. The not-sold and customizations messages follow the same pattern. If I swap a pair, callers get a string with the wrong placeholders. For example, getNotAvailableAt is formatted with both a modifier name and a store name. UnavailableMessages and the interface itself probably need the same renames, and I still need to check that. A test should set an "fr_" tag and check that each getter returns its intended French field. It should also check the English fallback for other tags.